A signed-in user can open their own profile, use the more menu and choose to block themselves. Nothing stops this: blocking yourself should be refused with a tip message, and you should never end up on your own black list. The existing black-list tests only cover blocking and unblocking someone else, so this case also needs a test that pins the refusal down.

The black-list tests drive the user-info screen through the more menu (iv_more, then tv_black) and check the server store's blacklist array for the signed-in user. Nothing in the tests covers opening one's own profile, which is where user 10001 can block user 10001. The fix probably belongs in the user-info screen's block action: compare the target USERID with the cached self userid, and if they match, show the black_self_tip string as a toast and skip the request. A server-side check alone would still let the request go out and give the user no clear message. The tip string probably needs adding to the resources. The user-info test setup is also being reshaped around a signIn helper so it can sign in as a given user id.

The test should open the user-info screen with USERID 10001 while signed in as 10001, tap the more menu and then the block entry, and settle. It should then assert two things: the latest toast text equals black_self_tip, and the stored blacklist is missing or empty. The emptiness check allows for both cases, since "me" may have no blacklist field at all.